When the system ends the app's process while the wallpaper detail screen is in the background, the screen gets recreated when the user comes back, and then it crashes because it no longer knows which wallpaper it was showing. It should reopen on the same wallpaper.

Right now actionStart hands the WallpaperBean to the detail screen only through the static wallPaperBean field in the companion object, and nothing goes into the Intent. Every later use in the activity dereferences it with `!!`. A fresh process restoring the activity never runs actionStart, so the field is null and the first `!!` throws. The Intent is one thing the system keeps across process death. So I'll also put the bean in as an extra, and initView will read it back into wallPaperBean before anything else runs. That means WallpaperBean has to become Serializable, and its fields are plain Int, String and Boolean values, so that works. I'm keeping the static assignment in actionStart. The restore path doesn't need it, but other code may still read it.

A test should start the screen from a real tap in the list and capture the Intent. Then it nulls the static field through reflection to simulate the new process, builds the activity from that captured Intent, and checks that the wallpaper image loads.